The clipboard content screen is hard to read and review. Locals in the delete-done flow are called `string` and `string2`, which says nothing about what they hold. Setup also declares a second `StatusBarHelper.Companion` reference that is never used. Please give these values names that describe them and drop the dead declaration, as a readability cleanup done alongside similar cleanups in other screens. Runtime behaviour must stay exactly the same.

In the done-page flow of `ClipboardContentActivity`, the code reads `R.string.clipboard_manager` into `string`, null-checks it and passes it to `donePageParam.withTitle`. It then reads `R.string.deleted` into `string2` and passes that value twice to `StringUtils2.buildDonePage`. Renaming them to `title` and `deleted` makes each argument's role plain at the call site without changing any call. I keep them as locals rather than inlining the `getString` calls, because the null check via `Preconditions.checkNotNullValue` needs the title value and the deleted text is used twice. In setup, `companion2` is assigned `StatusBarHelper.Companion` and never read, since the padding uses the static `StatusBarHelper.statusBarHeight`. Deleting it drops only a field read, so behaviour stays the same.

I leave `companion` alone, because it may still be used further down and that needs a look before I touch it. The same pattern, an unused `companion2` or locals with no clear meaning, appears in `BoostAddToIgnoreListActivity`, `SettingActivity`, `AppSettings` and a MAC-address helper, and they get matching cleanups. No new test is needed. The existing behaviour is what to pin down: after deleting an item, the done page opens with the clipboard manager title and the deleted text, and the activity finishes.